The solitaire table screen is out of step with the rest of the game screens. It takes its sprite batch under an unclear type name, `i_2`, instead of libGDX's `SpriteBatch`. It overrides the board's overlay, side-bar and pile-layout hooks under names the board class no longer uses. Its portrait layout reads a padding value under a name the sibling screens no longer use. As a result the screen does not line up with the shared code it builds on.

It should use the same batch type, board hooks and top-panel padding as the other solitaire screens, so it compiles against them and lays out in the same way.

Right now this screen imports `com.badlogic.gdx.graphics.g2d.i_2`, and both its private constructor and the static `getInstance` take that type as the batch. Inside `setLevelListener` it builds an anonymous `SolitaireBoard` and overrides three hooks with `@Override`:
- `onOverlaysRaised` brings the overlays to the front.
- `onSideBarRefresh` shows the stock count and hides the side bar when `layout.gridCells` is empty.
- `drawAll(MoveMode)` walks `layout.columnList` and draws each column.

In the two portrait branches that place the top-row piles, both y and width subtract `GameHub.portraitInset`.

The sibling screens (`SolitaireScreen`, `GameBoardView` and `CalvenexScreen`) are moving together to `SpriteBatch` for the batch, `GameHub.topPanelPadding` for the portrait offset, and `boardSize.stepX`/`stepY` for card spacing. This file already uses `boardSize.stepX`/`stepY`, so spacing needs no work here. The batch type, the hook names and the padding name are what still differ. Because the overrides carry `@Override`, any mismatch with the names `SolitaireBoard` declares is a compile error, not a silent skip.

The fix is a rename in place. The import and both batch parameters switch to `SpriteBatch`. The three overrides become `refreshOverlays`, `updateSideBar` and `layoutPiles(MoveMode)`, with their bodies unchanged. All four portrait uses of `portraitInset` become `topPanelPadding`. I could instead keep the old method names as extra methods that forward to the new ones. That would leave dead code, and it would defeat what `@Override` is there to catch, so a straight rename is better. I need to confirm against `SolitaireBoard` that the new hook names and the `MoveMode` parameter match exactly. The padding is probably the same top-panel offset under a single name, but I should check that `GameHub.topPanelPadding` is what the portrait code here expects.

A few things need care:
- The landscape branches never subtracted the inset and should stay that way. Only the portrait y and width change.
- `getInstance` builds the instance only on the first call and returns the cached one until `resetInstance` runs. The batch type matters only on that first creation, but every caller must now pass a `SpriteBatch`.
- The side-bar hook must keep hiding the bar when `layout.gridCells.size()` is zero and keep showing the count otherwise.

Other callers of `getInstance`, and `GameScreen`'s own constructor, probably need to agree on `SpriteBatch`. That still needs a check across the project.

A test should first confirm that the screen compiles against `SolitaireBoard` and `GameScreen`. It should then check that in portrait the top-row y and width are lower by `topPanelPadding` than the same formulas without it, while the landscape positions stay unpadded. It should also confirm that the side bar is hidden when the stock is empty, and that `layoutPiles` draws one column per entry in `layout.columnList`.